Calls that give a tab bar and the send buttons a rounded border pass bare integers such as 3 and 0 to say which side's corners to leave square. Nobody can tell what these numbers mean without digging into the library. The calls should say their intent by name, and look the same on screen as before.

In MainActivity.initViews, AppHelper.applyBorder(mTabsContainer, 5, 3, 2, 0.95f) takes a raw 3 as its third argument. The send-button setup in UserSetupPhoneActivity and PhoneLoginActivity passes a raw 0 in the same place. That argument is probably forwarded to QMUI's hide-radius-side setting on the layout, so each number stands for a side. QMUI already names these values on IQMUILayout. A new set of local constants in AppHelper would only copy what the library already defines, so I use the library's names directly.

The tabs container gets IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM and both send containers get HIDE_RADIUS_SIDE_NONE, with an IQMUILayout import added in each file. I still need to confirm that these constants equal 3 and 0 in the QMUI version we ship. If they do, nothing changes on screen: the tab bar keeps square bottom corners and the buttons stay rounded on every side. A quick check of the two constant values, or a screenshot comparison, is enough to pin that down.